The director-registration code in NTree is harder to read than it needs to be. The flag that records whether the new director was placed before a more general one is called `found2`, which sits next to `found` and says nothing about what it means. There is also a throwaway local used only to compute a capacity. I want the code to read clearly with exactly the same behaviour.

Right now the method loops over the `size` existing directors and sets `found` when one matches. If nothing matched, it ensures capacity through a temporary `sizeplusone`. It then scans for the first director whose user class `isAssignableFrom(userClass)`, inserts `theDirector` at that index and sets `found2`. If neither flag is set, it appends the director. The name `found2` hides its purpose. It really means "inserted before a superclass director", so I'll rename it `inserted` everywhere, including the final `(!found)&&(!inserted)` check. I'll also pass `size+1` straight to `ensureCapacity` and drop the one-use local.

This is a pure rename with no change to control flow, ordering or conditions. The edge cases stay as they are: an already-present director is neither inserted nor appended, and an unrelated class goes to the end. The related renames elsewhere in this cleanup (`eventClass`, `holder`, `bufferedOut`) follow the same pattern. A test should check that a subclass director lands ahead of its superclass director and that an unrelated one is appended.